The quiz screen's helper classes and its exit method have names that say nothing about what they do. QuizFragment.callback shows the leave-quiz confirmation. QuizFragmentOnViewCreated2, QuizFragmentOnViewCreated6 and QuizFragmentOnViewCreated11 are the banner ad listener, the end-of-quiz step and the observer of answered. The answered observer also takes a clicked flag that it only ever gets at registration, which misleads readers into thinking it tracks clicks. Each name should describe its role, and the unused parameter should go. Quiz behaviour for users must not change.

Right now QuizFragment wires several collaborators in onViewCreated. It sets QuizFragmentOnViewCreated2 as the banner's adListener, and that class only logs load results. Inside lifecycleScope.launchWhenStarted it constructs QuizFragmentOnViewCreated6, which ends the quiz on construction. It observes quizViewModel.answered with QuizFragmentOnViewCreated11. Both the back-press callback and the back_button click call a method named callback, which returns an AlertDialog? and handles the confirmed exit. None of these names tells a reader what the code does, so the comments have to explain the intent. Those comments also point at "callback", a word that collides with the OnBackPressedCallback right next to it.

I'll rename for role. The method becomes confirmExit, the listener becomes QuizBannerAdListener, the end-of-quiz class becomes QuizExit, and the observer becomes AnsweredObserver. I'll move each class to a file matching its new name. I'm renaming instead of folding these into lambdas inside the fragment, because the separate classes already hold their own KDoc and logic, and inlining them would swell onViewCreated.

The clicked parameter needs real thought. The fragment passes the current value of clicked once, at registration. The existing comment admits the observer never sees it change. I'll drop the parameter from AnsweredObserver and from the call site, and trim the comment to the part that stays true. Before removing it I still need to confirm the observer body never reads clicked. The constructor takes it as a plain parameter, not a property, so it is probably used only in init at most. I also need to check that it isn't used in any initializer.

Other places have to follow. The comments near navBar and in QuizExit's KDoc mention callback, so they should say confirmExit. confirmExit is public, so I should search the project for any other caller of callback. There are no behaviour changes to test. The build compiling is the main guard, plus a quick manual pass: back press and the back button both prompt, the quiz end hides nothing wrongly, and the option styles reset when answered becomes false.